ActivityPauseWidgetRefresher, which refreshes the home-screen widget when an activity pauses, still extends the old ActivityCallbacksBase helper. RegionManager and other lifecycle listeners are moving to a single shared base class. This class should move with them so lifecycle callbacks are handled one consistent way.

Today ActivityPauseWidgetRefresher extends ActivityCallbacksBase from common.app.foundation.lifecycle. RegionManager is moving from app.common.lifecycle.ActivityLifecycleAdapter to ActivityLifecycleCallbacksAdapter in app.core.tracking.lifecycle. Leaving the refresher on its own base keeps two parallel adapter classes alive. It also stops either one from being retired. The refresher is exposed through getWidgetRefresher on the app component, so its type has to stay stable. The least disruptive step is to swap the superclass and its import and keep the class body as it is.

I still need to check that the new adapter offers the same overridable pause hook with the same signature. Otherwise the refresher's override stops firing or no longer compiles. Registration and the YQApplication cast in the constructor, described in the class comment, don't change. A test should pin that pausing a registered activity still triggers a OneTrackWidgetProvider refresh, and that callbacks the refresher doesn't override do nothing.